The playback source router and the Optional-backed providers around it refer to an unclearly named collection type and an unclearly named holder with a one-letter field. This makes the code hard to read and review. The sets of ignored exceptions that the player and watch-next paths hand to the combiner should be plain Guava immutable sets. Values pulled from injected holders should be read through a descriptively named holder and field. Behaviour must not change. The two paths must still ignore the same exception classes, and construction must still fail early when a provider yields null.

Right now the router's constructor casts `streamsLoader.requestHandlerHolder` and `streamsLoader.requestFactoryHolder` to `bugq` and reads its field `b`. It then calls `getClass()` on the result so that a null fails at construction time. The two player-path call sites build their ignored-exception collection with `bajy.o(...)`, passing six classes plus an empty `Class[]`. The watch-next path uses `bajy.i(4, ...)` with four classes and an explicit count. These names are unclear. The call sites only make sense once you know that `bajy` behaves like an immutable set and that `bugq` is a plain holder around an injected value.

I want to state both facts in the types. The collection becomes `ImmutableSet`. The player paths call `ImmutableSet.of` with the same six classes and the trailing empty varargs array, which matches Guava's fixed-arity-plus-varargs overload. The watch-next path calls the four-argument `of` and drops the explicit count, because that overload takes care of the size. The holder cast becomes `OptionalHolder2`, read through `value`, so each read says what it retrieves. I'm keeping the explicit cast-and-field read and not switching to `get()` on the holder, because the surrounding code deliberately reads the field directly. A `get()` call might behave differently, for example by caching or scoping, and that needs a look before anyone relies on it.

The exception sets have no duplicates, so turning them into sets keeps every element. Guava keeps insertion order, which probably doesn't matter to the combiner but costs nothing. The watch-next list still leaves out `OfflineVideoException` and `OfflineStreamException`, and the comment above the player path still describes that difference accurately. The `getClass()` null checks stay in place, so a null from the holder still throws `NullPointerException` in the constructor. One thing I still need to check is that whatever receives `ignoredExceptions` takes a type that `ImmutableSet` satisfies. The variables stay raw, so generic mismatches won't show up at compile time.

The same two renames have to land everywhere these types appear, or the casts won't line up. That includes the Optional-gated providers (CUI recorder, CUI dispatcher, worker task runners, shutdown listener), the activity callback registrar, `PlaybackRequesterFactory`, and the intent constants. Each file that uses `ImmutableSet` needs the Guava import. Comments that still name the old holder or its field `b` should be checked so they don't describe something that no longer exists. The places where builders like `baqi` or `baim` produce or consume these sets are outside this rename but should be checked for type agreement.

A test should pin down four things. First, the player-path ignored set contains exactly `RequestException`, `NullPointerException`, `OfflineVideoException`, `OfflineStreamException`, `FallbackException` and `SQLiteException`. Second, the watch-next set contains exactly the four without the offline ones. Third, a failure of any listed type is still ignored by the combiner on each path. Fourth, building the router with a null in either holder still throws `NullPointerException` straight away.